Several fragments still refer to layouts, colours and view ids by bare integers such as 2131296316, 2130968650 and 2131165386 instead of named R constants. Those integers are whatever the resource compiler happened to assign. When resources are added or reordered, they silently point at the wrong layout or view, or at none, and click handlers stop matching. In MyInvitationCodeFragment, the layout, the highlight colour on the invitation statistics, and the back-button click all use such numbers. Every one should refer to its resource by name, so the screen keeps working as resources change and a reader can tell what each reference means.

Right now MyInvitationCodeFragment returns 2131296316 from getLayoutId. In the success callback it colours five text views with getColor(2130968650). Its viewOnClick has 2131165386 both in the OnClick list and as a switch case, next to properly named ids like R.id.right_btn and R.id.code. The mix shows the numeric values are leftovers, not a deliberate choice. The trouble is that R values are only stable within one build of the resource table. Any change to the resources can shift them. The code would still compile, but it would inflate the wrong layout, paint the wrong colour, or never reach the pop() branch.

The fix is to replace each literal with the constant it stands for. From the layout's role this is probably R.layout.fragment_my_invitation_code. The colour is probably R.color.text_highlight. The back button is R.id.left_btn, which other fragments already use for the same back-button role. I'm not adding a lookup by name through getIdentifier, and I'm not adding a constants holder that keeps the numbers. Both keep the fragility or hide it. Direct R references are checked by the compiler, so a missing resource fails the build instead of failing at runtime. I still need to confirm that text_highlight is the colour 2130968650 resolves to today, and that left_btn is the view id the layout uses.

The span logic stays as it is. The start offsets 3, 3, 6, 6 and 4, and the force.length() - 3 end, depend on the text prefixes and suffixes described in the comments. They don't depend on resource ids. Only the colour argument changes. One thing to watch is a switch case that uses R.id constants. That requires the ids to be compile-time constants, which holds in an application module. In a library module it would not, so I should check this fragment's module. Some other fragments in this sweep already use R.id values as case labels, which suggests this is fine.

The same fix applies elsewhere. NoticeInfoFragment, PlayGuideFragment, NoticeFragment and EarnFragment have numeric layout ids. WalletFragment and UserInfoFragment have numeric click ids, and the generated ViewBinding classes for Account, EarnIntroduce and Wallet call findRequiredView with numeric ids. The fragment's OnClick list and its binding's findRequiredView must name the same id, or taps fall through. So each pair has to change together, and the old comments warning that the raw numbers must match can go, because the name now carries that guarantee. The ViewBinding for this fragment probably needs the same treatment and I should check it. A field name like view2131165413 in WalletFragment_ViewBinding can stay for now, since it is only a variable name.

A test should inflate MyInvitationCodeFragment and assert the layout root is the expected one. It should tap left_btn and check that the fragment pops. It should also check that after a successful load, the child-count text has a ForegroundColorSpan from index 3 with the text_highlight colour, and that the force text is coloured only between index 4 and length minus 3. A build check that no bare 21xxxxxxxx literals remain in the source would keep this from coming back.